The "send channel ids" handler message is written as the bare number 10002 in several tab fragments (content, play, hot programme, channel), both in the handlers' switch cases and in the places that post the message. Nothing ties the number to the service it belongs to, so it is hard to follow and easy to get out of step. It should have one shared, named definition.

In this fragment, onServiceSenderIds calls sendEmptyMessage(10002) when mChannelPlayUpdateService is null or the joined id string is empty, then schedules START_THREAD_SERVICE after END_TIMER. The handler's case 10002 casts msg.obj to a String and rebroadcasts it under SEND_IDS. Every sibling fragment repeats that literal. In the non-empty branch the ids go to the service together with mHandler, so the service probably posts the same code back. The number therefore belongs with ChannelPlayUpdateService. I'll define a named constant there and have each fragment refer to it. A separate constant per fragment, like START_THREAD_SERVICE, would not remove the duplication.

The constant must be a compile-time constant so it can still be a case label. Its value stays 10002 so the code the service sends back still matches. I'll update the javadoc that mentions "an empty 10002" to use the new name. Behaviour should not change: an empty send still carries a null obj, so the "ids" extra is null. A test should check that the constant equals 10002 and that the empty path still broadcasts SEND_IDS and schedules the retry.